When a new message is sent, the chat screen has nothing clean for the UI to call that drops the recommendation row at the bottom of the list and hands back any cached recommendations. There is also no way to stop following a streaming reply, immediately or after a short wait. Both are needed so the list stays consistent and the live fetch can be ended.

ChatViewModel already keeps the list in messageState, updates it through updateMessages, holds cached recommendations in recommendCache, and tracks the running list fetch in chatListRefreshJob. What is missing is a single operation that removes the trailing chat.RecommendItem and releases the cache. I write it to check only the last element with lastOrNull, because recommendations only ever sit at the end. I avoid filtering the whole list, which could touch items I don't mean to. If the last item isn't a recommendation, the list stays as it is, but the cache is still handed to onRemoved and cleared. The callback can then re-add the cached recommendations as the newest row without them being delivered twice. If there is no cache, nothing is passed on.

For stopping, I cancel chatListRefreshJob and set it to null inside a coroutine on viewModelScope with the existing dispatcher, after delay(delayMillis), so callers can give the stream a moment to finish. With the default of 0 it still runs asynchronously rather than inline. Tests should check that a trailing recommendation is dropped while other items are kept, that the cache is delivered exactly once, and that the job is cancelled only after the delay.